The audio screen keeps its list of photo edit states in a field named `waveData`, as though it held waveform samples. Other code reads it too: the thumbnail rendering task and the fragment test both treat its entries as `EditState` objects with thumbnails. The misleading name makes the code hard to follow. The field should be named for what it holds, the user's photos, everywhere it is used.

In `AudioFragment`, the raw `List` field `waveData` is filled by `newInstance(data, extraData)`. It is handed to `WaveformAdapter`, and `waveData.size()-1` is the target when the recycler smooth-scrolls to the end. Outside the fragment, `ThumbnailRenderTask` loops over `host.waveData`, casts each item to `EditState` to render a 640x640 thumbnail, and then checks `host.waveData.size() > 1` to choose between the speed screen and the frame screen. The test iterates it the same way. So the list holds photo states, not waveform data, and the name misleads anyone reading the render task or the test.

I'll rename the field to `photos` and leave its type and package-private visibility alone, because the render task and the test reach it directly. Adding a getter would widen this beyond a rename. Every reference must change together: the factory assignment, the adapter construction, the scroll call, the loops and the size check in the render task, its class comment, and the test loop. Anything missed stops compiling, so the build catches gaps, though I'll still search the project for other readers. Behaviour does not change. The existing test, which checks that every state has a 640-wide thumbnail, should pass unchanged apart from the field name.